When a template jar is versioned, the product-header entry written into it is empty, so the versioned template carries no header and cannot be identified by version later. The header entry should contain the given product header, restorable from the jar.

In the versioning routine of FileManagement, the code puts the new header entry into the JarOutputStream, creates a ByteArrayOutputStream, and immediately turns it into a byte array to copy into the jar. Nothing is ever written to that buffer, so the entry ends up with zero bytes. The header argument is never serialized, which is the whole bug.

The fix is to wrap the buffer in an ObjectArchiveStream and call header.saveObjectArchive on it. I close the stream before reading the bytes so everything is flushed. The rest stays as it is: the bytes still go through copyStream into the jar. The archive stream probably consults the OVFeatureManager, so a test has to make sure one exists first. The test should version an empty template jar with a header, then read back the first entry with ObjectRestoreStream. It should check that the restored header reports the current header version.